The J20 contract-change job test claims to follow the user's path, but today it skips it. It builds the intent for the change form itself, calling ContractBianGengAddActivity.newIndexIntent with the biz type and contract id. It never proves that a stored, approved sales contract's check screen leads to that form. A broken 更多 menu or a missing 合同变更 entry would go unnoticed. The test should start from the contract's check screen, open 更多, pick 合同变更, and confirm that this starts the change form with the right contract.

Right now J20ContractChangeJobTest seeds a customer and an approved contract, HT-001, with status "1" and amount 1000. It then opens ContractBianGengAddActivity directly from newIndexIntent. Everything after that exercises the change form, from "变更前合同总额：1,000.00" onward. So the entry point the Javadoc promises ("started as its check screen's 变更 starts it") is never checked. That wording is also wrong for the real UI, where the action sits under 更多 as 合同变更. I'll fix the Javadoc too.

My plan is to open ContractIncomeCheckActivity with the same intent production uses, BizIntentUtil.getIntent with IntentBean.getInstance("201", contractId). I wait for "HT-001" so the contract has loaded. Then I click the action_more menu item through the Robolectric shadow and idle until ShadowDialog has a latest dialog. I click "合同变更" in its decor view using the existing J32FundAccountJobTest.clickText helper.

JobTestSupport.nextStarted gives me the intent that was fired. I assert that its component is ContractBianGengAddActivity, then open the form from that exact intent rather than a hand-built one. That way the extras the check screen passes get tested too, and the later "1,000.00" and "HT-001" checks show the right contract reached the form. I add a pause() before the menu click, with a note that 合同变更 appears on an approved contract (probably controlled by showAlterBtn). I won't mock the dialog; going through the real menu and dialog is the point. The rest of the test (empty reason refused, save, list row, change check screen) stays as it is.